When a device is already bound and the bound-manager info exists but has no user name, the tips dialog shows a blank where the parent's name should be. It should show the default "家长" instead, as it already does when no manager info exists at all.

In both places where the dialog builds its text, parentName comes from manageInfo.getUser_name() when manageInfo is non-null, and falls back to "家长" only when manageInfo itself is null. If the server sends a manager record whose user_name is null or empty, that value goes straight into the message, so the user sees a missing name. The comment above the first block says that without manageInfo the name falls back to "家长". It does not cover a manageInfo that exists but has an empty name, and that is the gap.

The simplest fix follows the pattern the dialog already uses for the child name, which is a TextUtils.isEmpty check with a default. After the ternary, I check whether parentName is empty and, if so, reset it to "家长". TextUtils.isEmpty covers both null and "". I need this in both code paths, since each computes parentName on its own. I leave the phone handling as it is. A test should pin down that null manageInfo, manageInfo with a null name, and manageInfo with an empty name all render "家长", and that a real name still passes through unchanged.